The binding classes for our text layouts, this transaction label among them, still route text through a project-local TextBindingAdapter. The import paths for that adapter differ from file to file. These bindings also don't properly implement the ViewDataBinding contract for variable assignment and field changes. I want them to use the stock data-binding text adapter and to be complete bindings, so they build and behave consistently.

Right now TransactionLabelBinding's executeBindings pushes microSalary, microHint and microLabel into textOne, textTwo and textThree through TextBindingAdapter.setText, imported from a bare adapters package. The icon goes through ViewBindings.setCategoryIcon. The sibling bindings import the same adapter from several different packages: adapters, app.adapters, app.bindingadapters, and a fully qualified com.dravono.bnext one. That inconsistency is probably the source of the trouble. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view-and-text pair, so I swap it in and leave the dirty-flag masks (0x18, 0x12, 0x11) and the icon call untouched.

The class also needs setVariable and onFieldChange overrides, which ViewDataBinding expects subclasses to provide. This binding exposes no variable through a BR id here, so setVariable returns false. Other bindings that do have setters, such as setTitle or setLabel, dispatch on their ids instead. No fields are observed, so onFieldChange returns false. The null-text path needs a look: the sibling comments say nulls are handed straight to the adapter. Every other binding in the same family gets the same swap and overrides. A test should check that each text view shows its bound string after executeBindings, that null is handled, and that setVariable returns false for unknown ids.